The job-state class and its neighbours call helpers through short, unclear names such as c_g, c_f.c_b and c_f.c_a. That makes the completion path, the callback notification and the housekeeping stop signal hard to follow or review. They should read by purpose, and behaviour must stay exactly the same.

When a job finishes, JobState copies its output to the output file through c_g.c_a, deletes the temporary output and marks the job FINISHED. It then calls c_f.c_a.c_a to notify the callback, but only if c_f.c_b.c_a accepts the callback value, which is probably a has-text check. JobTracker repeats the same sequence. ComparisonService and CancellableProgressListener reach JobState and the session registry through equally unclear names. ExpiryTask reads a static int on the job class and quits its loop when the value is nonzero. I am giving these purpose-based names: ConfigurationUtils, TextChecks.hasText, RemoteRequest.request, and a documented static stopFlag on JobState. This is a rename, not a restructure, so no logic changes.

ConfigurationUtils keeps its overloaded c_a for now. ComparisonService also calls it with an input and a string for validation, and renaming that method would spread the change further. Every caller of the old names has to move at the same time, including the files I have not listed here; I still need to search for them. Tests should confirm three things stay as they are: a completed job reaches FINISHED and removes its temp file, the callback fires only when it has text, and ExpiryTask stops early when stopFlag is nonzero.